A business card whose phone, email or web link list holds a missing (null) entry makes the widget fail while building its buttons. The card should still show, with a button only for each entry that is actually present, and empty slots skipped quietly.

Right now the widget's bind code loops over businessCard?.phones, businessCard?.emails and businessCard?.webLinks with forEach. It passes each element straight to getButtonView as the label and into the matching closure (MpBusinessCardWidgetBindClosure1x5x1, 1x6x1, 1x7x1). The safe calls only guard against a missing card or a missing list. They do not guard against null elements inside a list. Card data coming from the backend can carry such holes, probably because the lists are typed with nullable elements. A null then reaches code that expects a real string.

The narrowest fix is to drop nulls before iterating with filterNotNull(). That also hands a non-null type to getButtonView and the closures, so neither needs its own check. I could instead check inside each loop body, but that repeats the same guard three times and leaves a nullable type flowing onward. Blank strings are a separate question. I leave them alone here, though they still need a look. A test should bind a card whose lists mix nulls with real values and confirm it neither fails nor adds buttons for the nulls, while the real entries keep their order. It should also cover null lists and an entirely null card.